The promotion-pick test in the publish-create Robolectric tests is fragile. It takes the next activity started for result after selectPopularize(1) and assumes it is the shop-goods picker. If anything else is launched for result first, the test breaks. The goods-picker route is also not registered in the test's route setup. The saved-draft check pins an exact id, "0_10001", which depends on timing and counters rather than on behaviour. The test should find the picker launch wherever it falls in the queue, and the draft check should keep only meaningful assertions.

Today the test calls selectPopularize(1) and takes the intent from a single getNextStartedActivityForResult() on the activity's shadow. It then reads CURRENT_POSITION from that intent and builds SelectShopGoodsActivity from it. The route group registered in setup covers PublishActivity and PublishCreateActivity only. The picker path is probably resolved through the router, so it should be registered there too, mapped to SelectShopGoodsActivity. Otherwise the started intent may not carry the component the test expects.

Rather than trusting the head of the queue, I'll drain it. I loop while getNextStartedActivityForResult() returns non-null. For each entry I compare the component class name with SelectShopGoodsActivity's name and keep the intent when they match. After the loop I assert the result is not null, so a missing launch fails clearly instead of with a null pointer. Each launch is consumed once it is read, so the loop ends. If more than one picker launch happens, the last one is kept, which is fine here. I'm assuming every queued intent has a component set. That should hold for router-built explicit intents, but it's worth checking. The rest of the test still checks CURRENT_POSITION equals 1 and goes on to build the picker activity.

The draft test checks title "周末赶集", flag 98, the cover URL, and that nothing reached the server. I'll drop the exact "0_10001" id check because the generated id is not what this test is about. The remaining assertions still pin that a local draft exists with the right title, flag and cover, and that it was not uploaded.